In the pass events table, the local variable holding the satellite's element set, the result of satellite.createTle(), is named theAnswerToEverything. The name says nothing about what it holds and makes the magnitude code harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the row-building code, the result of satellite.createTle() goes into a local named theAnswerToEverything. That local is used three times. Its orbit field becomes modelOrbit. Its magnitude is checked for NaN before the visual magnitude is estimated. The same magnitude is then added to the result of GroundStation.estimateMagnitude. The joke name hides that this is simply the element set for the current satellite, so I'll rename it to tle to match the method that produces it.

This is a pure rename within one method. Every use sits in the isAboveHorizon block, so besides the declaration I only need to update those three references. Nothing else should depend on a local name, though I'll check that tle doesn't shadow a field or another local in that scope. The type stays orbit.Satellite and the logic is untouched: the NaN guard, the getHorizonAngle check and the magnitude sum all stay as they are. No new test is needed, and the existing magnitude behaviour should still pass as before.